The room form of the group invite carries a "reason" attribute that nothing needs. What the invited member actually needs is their own domain key, so they can take part in the room's messages. Today that key has nowhere to go in a personal invite. The room invite should carry the invited user's domain key in place of the reason, both when it is built and when it goes out on the wire. The tests should expect the new attribute.

Right now InviteExtension has two shapes. One is the participant map, which pairs each JID with a domain key and can include domains when hasDomains is set. The other is the room shape, built from roomJid, messageId and a free-text reason. toXML writes the reason through optAttribute as "reason". The personal invite sent to each participant therefore has no field for that participant's domain key, even though the participant-list form already deals in domain keys. The reason string adds nothing. I'll repurpose that slot instead of adding a fifth argument. The field, the constructor parameter and the XML attribute all become "domain", and the class comment changes to say what the attribute holds. I'm not keeping reason alongside it, since nothing in the tests needs it.

The tests pin down the serialized form. A room invite built with "r@conference.localhost", "m1" and "s2" must serialize as room, message, then domain='s2' and close as an empty element. In the end-to-end room creation check, Bob's invite must contain " domain=''". That empty value probably means the server or sender passes an empty string rather than null, because optAttribute still writes it. Whatever parses incoming invites, and whatever builds the per-participant invite, probably reads or writes "reason" too and will need a look so both sides agree on the attribute name.